On the phone-based password recovery screen, things break if the user leaves the fragment while a request or the resend countdown is still running. A late success callback can try to open the next screen or start the countdown on a detached fragment. The countdown also stops advancing while the fragment is detached, and stopping it does not really shut the timer down. The screen should handle being detached at any point without crashing or leaking, and the countdown should stay consistent.

Right now `stopTimer` re-enables the button and cancels `timerTask`, then checks `timerTask` a second time. That second check is a duplicate that can never fire, so `timer` itself is never cancelled or nulled. Its thread keeps living, and the doc comment even says the Timer is kept and reused. I'll turn the duplicate block into a cancel of `timer`, set it to null, and update the comment to say `startTimer` makes a new one when needed. I still need to check that `startTimer` really creates a Timer when the field is null rather than assuming it exists.

In the tick handler, `MAX_TIME--` only runs inside the `isAdded()` branch, because it is tucked into the `String.format` call. While the fragment is detached the count stalls and the loop never reaches `stopTimer`. I'll decrement in an else branch so the countdown still runs out.

The two network callbacks run on whatever lifecycle state the fragment has when the response comes back. The verify `onSuccess` builds an Intent with `getContext()` and goes to `SetNewPswActivity`. I'll still close the loading dialog, but return early if the fragment is not added. In the send-code `onSuccess`, `startTimer` touches the button, so I'll guard only that call. I'll leave the dialog close, `isSendValidateCode` and the toast as they are. A test should detach the fragment before each callback fires and expect no crash and no navigation. It should also check that ticks while detached still count down to `stopTimer`, and that `timer` is null after stopping.